Callers of the network response wrappers have to cast whatever getData() returns to the payload type, such as ForumQuestion, Question, PackageGroups, ClassCatalog or String. The casts are noisy and hide type errors until runtime. The response data should come back already typed, so call sites can drop the casts.

Right now getData() on the response callbacks probably returns a raw or Object-typed value. In SearchQAFragment the loop over response.getData() casts each element to ForumQuestion, and the cursor is read by casting the last element again before calling getLastDate(). The same pattern shows up elsewhere: MyQuestionsFragment, the two suggestion activities, ConfirmDialog with PackageGroups, DataSyncManager with ClassCatalog, and SearchkeyActivity with String. Because the compiler cannot check any of these, a wrong payload type only fails when the cast runs.

Adding more local helpers would not fix this. The real fix is to give the callback classes proper generic types, so getData() is typed for each response kind. The call sites then drop their casts and behave exactly as before. In SearchQAFragment the empty-check and the topic-header logic stay as they are. The change that remains is in the callback declarations. Gson deserialization through the declared callback classes, such as ResourceCallback, probably still needs a check to confirm it fills in the concrete element types rather than generic maps. A test should confirm that a parsed ForumQuestion list yields real ForumQuestion objects and that the cursor still comes from the last one.